The code relies on Java APIs and language features that older Android releases and older Java language levels lack, such as java.nio.file and lambdas. It should build and run there too, while reading files and queuing game-thread and SDK calls exactly as before.

FileUtil.readFile reads the whole file through Files.readAllBytes on a Path and decodes it as UTF-8. java.nio.file is probably missing on the older Android releases we want to support, so this call has to go. The replacement should use only java.io. I take the size from File.length(), size a byte array to match, and fill it with DataInputStream.readFully inside try-with-resources, then decode as UTF-8 the same way. I use readFully rather than a single read so a short read cannot leave the buffer partly filled.

A few edge cases matter. A missing file still throws an IOException, now from FileInputStream. An empty file gives an empty string. If the file shrinks after length() is taken, readFully throws EOFException. If it grows, only the original length is read. The same sweep has to cover every other use of Files and every lambda, method reference and Consumer in the project. One of those uses is the symbolic-link check in RemoveDir, and how RemoveDir behaves without it still needs a look. A test should check a UTF-8 round trip, an empty file and a missing file.